The search page gives its host no way to react to several events. When the soft keyboard comes up or goes down, opened panels and the album area keep their old heights. The AI tool bar above the search bar cannot be shown or hidden when AI tool mode is switched. A changed AI entrance does not restyle the editor box. There is also no single call that closes whichever AI panel is open. The page should follow these events so its layout stays right. The album picker setup also has to compile against the current sample-image config and tab APIs.

Today the album picker setup in SearchPage calls `albumContext.setAlbum(SampleImageConfig.DEFAULT)` and binds the picker with `tab.bindAlbumPicker(albumPicker)`. The surrounding code is probably being reshaped: the sample config is now passed as `SampleImageConfig` itself, and the picker is handed to the tab's `fileProcessor` through `setAlbumPicker`. I need to confirm both against their definitions. The rest of that block stays as it is: the container is added with the measured height, the listener is registered, the picker is stored and cleared, and `updateAlbumHeight()` runs.

The larger gap is that the page has no public hooks for keyboard, AI-mode and panel events. I'm adding thin methods that reuse what the page already has rather than new layout logic. When the keyboard shows, `adjustOpenedPanelHeight()` and `updateAlbumHeight()` always run. When it hides, the panel height is adjusted only if the page height actually changed, because resizing panels on a hide that leaves the height alone would be wasted work or cause a jump. The album height is updated in both cases. The keyboard height and "moved" flags are not needed yet, so they are kept in the signature and their unused warning is suppressed. AI tool mode toggles `searchAiToolView` between VISIBLE and GONE, then calls `refreshGuideHeight()` so the guide area takes up the freed or used space. An AI entrance change pulls the background and border drawables from `SearchAiEntryHelper` again, then calls `updateEditorBoxHeight()`. Closing panels calls `hide()` on each optional AI view. The safe calls matter because any of them may not have been created.

The callers need checking. Probably the window or keyboard observer and the AI entrance logic should call these instead of changing views directly. Tests should confirm that a keyboard hide without a height change leaves panel heights alone but still updates the album. They should also confirm that switching AI tool mode flips the tool bar's visibility, and that closing panels works when no AI view has been created.